The main screen has no way to reach the video screen, so nothing in the app ever opens it. Users need a "拜访视频" entry that plays the equipment park tour video from the back end's uploaded files, so the screen can be used and tested like the others.

MainActivity is the hub for screens that nothing else starts. Each row is a label, a target class and one extra as a key and value pair. It already lists the 信息管理 screens, passing an "id" extra. VideoActivity in com.ixnovex.ZSDT is probably one of those orphaned screens. I'll add one row pointing at it, with the video address in a "url" extra. I build the address from WebServiceUtil.SERVICE_URL2 plus "FJuploadfiles/EquipmentParkTour.mp4" rather than hard-coding a host. That way it follows whatever server the rest of the app talks to.

I still need to confirm that VideoActivity reads its address from the "url" extra and hands it to the VideoView with id videoView. I also need to check that SERVICE_URL2 ends with a slash, since the path is appended straight onto it. The test should open "拜访视频" after signing in. It should check that the VideoView's URI ends with /FJuploadfiles/EquipmentParkTour.mp4 and that fetching it returns the same bytes as the stubbed file.